The legacy framebuffer mixin passes the bare number 36160 as the framebuffer binding target when it unbinds and deletes framebuffers. Readers cannot tell what that number means. It should use the named OpenGL framebuffer target instead, so the code is readable, with no change in behaviour.

In LegacyFramebufferMixin, `destroy()` binds texture 0 and then calls `GlStateManager._glBindFramebuffer(36160, 0)`. The deletion path does the same call when `field_1476 > -1`, just before `_glDeleteFramebuffers`. 36160 is the value of GL_FRAMEBUFFER, but nothing in the file says so. This fits a wider cleanup: the framebuffer mixin is swapping a literal 0 for GL_NONE in its compare-mode parameters and giving a vague `i` a clearer name.

I'll import `org.lwjgl.opengl.GL30` and refer to `GL30.GL_FRAMEBUFFER` by its full name. A static import would also work, but it is less clear at the call site where the constant comes from. I won't change any other logic. The compiler inlines the constant, so the bytecode should match, and no new test is needed beyond checking that it builds and that framebuffer teardown still unbinds before deleting. Other files may still use the raw literal and are probably worth a grep.